The Room DAO query callables for the event tables do not compile. They call `EventSerializerKt.fromByteArray` and `EventSerializerKt.fromProtoBytes`, and reference Room and protobuf types that do not resolve. I want the event BLOB conversion callable from that Java code, with a NULL event column handled, so the SDK builds and stored events load again.

Today this file only exposes the top-level `toByteArray` and `toEvent`. Java reaches them through the file's facade class. The Java callables, though, expect static `fromByteArray` and `fromProtoBytes` taking a possibly null `byte[]`, and probably `toByteArray`/`toProtoBytes` on the write side. Renaming every call site to `toEvent` would touch many callables that deliberately use both names. I'd rather give them a class called `EventSerializerKt` with `@JvmStatic` companion methods. A class with that name may clash with the file facade, so I pin the facade to `EventSerializer` with `@file:JvmName`.

Inside the companion, `toByteArray` has to call the top-level function by its qualified name, or it would recurse. A null blob becomes an empty array before `toEvent`. Parsing empty bytes probably yields a default message rather than throwing, which is worth checking. `toEvent` should also use the receiver-style `parseMessageRequest()` / `fromMessageRequest()` helpers; I need to confirm those exist under these names.

The Java callables need the real `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil` and `InvalidProtocolBufferException`, plus `InternalEvent` as the local type. That type is probably what `EventPayload` resolves to, which still needs a look. Tests should pin down a round trip through `toByteArray` and `fromByteArray`, the result of `fromProtoBytes(null)`, and that malformed bytes throw `InvalidProtocolBufferException`.